DateTime formatting and parsing go wrong for dates before the 1582 Gregorian reform. The DateTime ticks count proleptic Gregorian days from year 1. The Java date formats used for output and input switch to the Julian calendar for early dates, so the default DateTime and dates such as 1500-01-01 format with the wrong day. Parsing "1500-01-01" also does not round-trip to new DateTime(1500, 1, 1). Early dates should format and parse in the same proleptic Gregorian calendar the ticks use, as they do in .NET.

Right now formatResolved gets a DateFormat from DateTimeFormatInfo and sets its time zone to UTC before formatting toWallClockDate(). The parse loop does the same for each entry in ParseMasks and also turns off leniency. The ticks model a calendar that is Gregorian all the way back to year 1. A DateFormat's calendar is normally a GregorianCalendar, and that class has a default cutover in October 1582 and treats earlier instants as Julian. Any date before the cutover therefore gets days that do not match the ticks, and that is visible for the zero DateTime and for 1500-01-01.

The fix is to push the GregorianCalendar's change date as far back as it goes. setGregorianChange(new Date(Long.MIN_VALUE)) makes the calendar purely proleptic Gregorian. Formatting and parsing both need the same setup, and both already set UTC, so I'll put the time zone setting and the calendar adjustment into one private static helper and call it from both places. I'm guarding with instanceof GregorianCalendar because getDateFormatFor might hand back a format whose calendar is not Gregorian; in that case I leave the calendar alone. I also need to check whether getDateFormatFor returns a shared instance. It probably returns a fresh one, since the code already mutates the time zone and leniency, but changing the calendar on a cached format would still be harmless.

Tests should pin three things. new DateTime() formats as "0001-01-01 00:00:00". new DateTime(1500, 1, 1) formats as "1500-01-01". Parsing "1500-01-01" equals new DateTime(1500, 1, 1). The existing 2024 assertions should keep passing, because the change does nothing after the cutover. toWallClockDate and the parse-to-ticks conversion also still need a check that they don't add their own Julian assumption.